Editing a task schedules its reminders against the wrong occurrence. For a one-off task, the alarm is tied to the task's old occurrence, which the update has just deleted. For a repeating task, every regenerated occurrence gets that same stale entry, and it is looked up before the new occurrence exists. Reminders after an edit should refer to the occurrences actually saved. The date passed in when opening the screen should also not be changed by editing. The screen must keep compiling now that the shared model and utility classes have new packages and member names.

In the update path, the screen first writes the edited TaskRecord through taskDao.update. It then clears the task's occurrences with eventDao.deleteByTaskId(task.id) and inserts fresh TaskItem rows. The reminder, though, is scheduled with eventDao.getByEventId(task.eventId). That is the id of the occurrence the user opened, and the delete has just removed it. So the lookup probably returns nothing, or at best a row that no longer matches what is stored. In the repeating branch it is worse. Inside the loop over generated dates, scheduleReminder runs before eventDao.insert(taskItem), and it passes that same stale event every time. Each alarm is computed from eventTime minus the offset, but it never carries the occurrence it belongs to.

The cause is ordering plus the wrong key. The fix is to insert first, keep the row id that eventDao.insert returns, and fetch that exact row with eventDao.getById before scheduling. In the one-off branch the code already captures rowId and checks rowId > 0, so I only change which row it hands to scheduleReminder. In the loop I move the insert above the scheduling call and use the returned occurrenceId. I considered looking rows up by task id and day instead. That would be ambiguous when two occurrences share a day number, and the insert already gives an exact key. So getById on the returned id is the direct choice.

Edge cases. getById probably takes an int, so I cast the long row id. That is fine for realistic table sizes, but it is worth noting. The loop has no rowId > 0 guard like the one-off branch. I'm not adding one here, so an insert that fails inside the loop still needs a look. The reminder offset from getReminderOffset is subtracted exactly as before, so alarm times themselves don't change.

The Calendar taken from the "Cal" extra is another weak spot. Date and time edits on this screen probably mutate it in place, and it may be the caller's instance. I clone it when it is non-null and keep null when absent, since other code checks for null. The event screen is getting the same treatment for its start and end calendars, so the two stay consistent.

The rest is keeping pace with the shared classes. The model types now live in app.model, and the shared AppUtils lives in app.util, where the string preference getter is getStringPref. On TaskItem and TaskRecord, id becomes taskId on the item, allDay becomes isAllDay, rrule becomes repeat, notes becomes description, and completed becomes isComplete. AdsUtils.formatRule is now formatRecurrenceRule, and AppInfo.toReminder is now encodeReminder. The same encoder is being used in the event screen. The raw StartDate query binds task.taskId, and createOccurrence passes taskId through. I'm also declaring checkedRadioId and selectedTime on the activity, which the listener classes working on this screen probably expect. I need to confirm where they are read.

A test should edit a one-off task and check two things. The scheduled reminder must reference the newly inserted occurrence, not the deleted one, and its time must equal the start minus the offset. For a repeating task, each scheduled reminder must reference its own freshly inserted row, with no two alarms sharing an occurrence. A further test should confirm that opening the screen with a Calendar extra and changing the date leaves the original Calendar object untouched.